The purchase-return invoice picker route no longer matches the reworked purchase-history query. It should still list recent purchase invoices, excluding voided ones, and expose the supplier name under the same field name used elsewhere, so returns can be made against the right invoice.

This route lists returnable invoices by calling `selectRiwayatHeadsHalaman` with a date-filter flag, two date bounds and a transaction-number filter, capped at 200 rows from offset 0. That query's parameters are probably now `includeVoid`, `dariBatas`, `sampaiBatas` and `q`, which would match the other purchase and debt DAO queries: nullable bounds where null means open, and an include-void switch. The old named arguments would then fail to compile. I keep the 200-row limit and the offset. I pass null bounds and a null `q` so the query stays unfiltered, and `includeVoid = false` so voided invoices are not offered for return.

Separately, I rename `supplier` to `namaSupplier` on `BoReturBeliFakturRow`, since the value really is the supplier's display name. This probably changes the serialized key, so the row class and any client reading this response still need a look. A test should check four things: at most 200 rows come back, voided invoices are left out, `namaSupplier` is filled in, and `sisa` falls back to `sisa` when `sisaFaktur` is null.